The seat popup in a room sometimes shows only two actions for an occupied seat. If the same popup was earlier opened on an empty seat, the third "remove user" row stays hidden. Opening it later on a seat with a user, whether that user's mic is on or off, should always show all three rows, so hosts can still remove users.

In RoomSeatPopup, the state switch sets the text and click listeners for tv1, tv2 and tv3. The 1001 branch, the invite-friends and lock-seat state, sets tv3 to GONE, and 1002 probably does the same, going by the existing comment. The 1000 branch (profile, close mic, remove user) and the 1003 branch (profile, turn on mic, remove user) set tv3's text and listener but never its visibility. Because the popup and its binding are reused, any GONE left over from an earlier empty-seat state carries into a later occupied state, and only two rows show. That existing comment in the 1001 branch spells out the bug.

The smallest fix is to set tv3 to VISIBLE in both occupied branches, next to where its text is set. I'm not resetting visibility at the top of the switch because each branch then states its own layout in full, which is easier to read. The 1001 comment needs rewriting to say that 1000 and 1003 restore tv3, so hiding it there no longer leaks. A test should drive one popup through 1001 then 1000, and 1002 then 1003, and check that tv3 is visible with the remove-user text. It should also check that 1001 still hides tv3.